Across the app, views are still looked up by calling findViewById and then casting the result: to View and then to the concrete class in the Kotlin main activity, and with explicit casts in the Java fragments and adapters. Fragments handed to the fragment manager are also cast to BaseFragment? for no reason. These casts are leftovers from before findViewById became generic. They clutter the code and cause redundant-cast lint warnings. We want the same lookups and fragment transactions written without the needless casts and imports, with no change in behaviour.

In MainActivity the toolbar and the playlist-name EditText are fetched with findViewById<View>(...) and then cast with as Toolbar or as EditText. The android.view.View import exists only for those calls. The generic findViewById<T> can return the target type directly, so I pass Toolbar and EditText as the type argument and drop the cast. After that, View is unused and its import goes. The resulting types become platform types, and a missing id no longer fails at the cast as it did before.

The fragment casts are the other half. PlaylistFragment.newInstance(...) and DashboardFragment() are cast to BaseFragment? before going to addOverFirstFragment and addFirstFragment. Both fragment classes probably extend BaseFragment (PlaylistFragment does), so the upcast is implicit and the cast is noise. I should still check that DashboardFragment is a BaseFragment subclass and that the parameter types of the appFragmentManager methods accept it. If they do, the BaseFragment import becomes unused and I remove it. The dialog logic stays as it is, including the which - 1 index into playList.

The Java files get the same treatment. In VideoListFragment, QuizListAdapter, PlaylistFragment, QuizFragment and QuizResultFragment, casts like (TextView) and (RecyclerView) come off findViewById, because the generic return type is inferred from the assignment target. I leave the null check on the empty-playlist TextView in place. There is no new behaviour to test. The real check is that the project compiles with no new type errors and that the redundant-cast warnings go away. A quick smoke run should open the dashboard, a playlist, a quiz and the quiz result screen to confirm the views still bind.